When a store is opened from the nearby partners list, its page doesn't show the store's offers. The offer section appears empty, so users can't see deals like "10% off on dine-in". The store page should list that store's offers.

In the store detail adapter, onBindViewHolder treats position 0 as the offer section. Right now it only hides the title and the select-all button. Nothing is put into the holder's inner recyclerView, so the offers for that row never show up. Position 1, the review section, builds its header from the review count. I'll fix only the offer branch. I'll give the inner list an offer-row adapter built from arrayList.get(position) along with the listener and offerNavigationListener, plus a vertical LinearLayoutManager and fixed size. The adapter gets created fresh on each bind. That's simpler than caching one per holder and makes sure recycled holders never show stale data.

For the test, I'll sign in against the fake backend and open "Green Leaf Cafe" from HomeActivity through the partner screen. Then I'll wait until the PartnerActivity container shows "10% off on dine-in". This checks the real result, offer text reaching the screen, rather than the adapter's internals.